Links that the web view sends out of the app only open when Chrome is installed, because the outgoing view intent is tied to Chrome. On devices without Chrome, or where users prefer another browser, tapping an outside link fails. Such links should open in whatever app the user has chosen for them.

In WebViewController, two places build an ACTION_VIEW intent for a URL that should leave the web view. Both set FLAG_ACTIVITY_NEW_TASK and then pin the intent to the package "com.android.chrome" before calling startActivity on the view's context. With that pin, a device without Chrome has nothing to resolve the intent, and the start fails instead of falling back to another browser. Users who chose a different default browser are ignored as well. The fix is to drop the setPackage call in both spots and leave the rest of each intent unchanged, so the system resolves the intent normally or shows a chooser.

I could add a check that falls back when Chrome is missing, but a plain implicit intent already gives that result and is simpler. A device with no browser at all would probably still fail, and that needs a look. The portal test should check that the started intent for an outside link carries the URL as its data and names no package.